Across the codebase, local variables are declared only to be used once on the next line, such as a formatted timestamp that is stored right away. These add noise without adding clarity. The wanted outcome is that such single-use temporaries are inlined. Behaviour stays exactly the same and the code becomes easier to read.

In the password-setting activity, after the code is sent, the current time is formatted with a SimpleDateFormat using "yyyyMMddHHmmss". The result goes into a local t1, which is then passed once to SharedPrefTool.setValue under "SP_USER_INFO" / "USER_INFO_IDENTIFY_TIME". The name t1 says nothing, and nothing else reads it. So I pass dateFormat.format(new Date()) straight into the call. The order of evaluation is unchanged: the date is still formatted before timeCount.start() and before the toast.

This is one instance of a broader cleanup of the same "assign then immediately return or use" pattern in other classes. Examples are returning json.toString() directly, returning null directly, and passing "" straight to setTitle. I keep dateFormat as its own local. It is a configured formatter, and folding its construction in would make the line harder to read. No test should need to change. A check would only confirm that the stored identify time still has the same format.